While a message dialog is on screen, other threads that call MessageDisplayer.addMessage stall until the user closes it, because the display thread holds the lock the whole time. The shared message list is also read and changed without consistent locking. Callers should be able to queue messages without blocking while a dialog is open. The list must stay consistent across threads, and messages must still appear one at a time in arrival order.

Right now run() takes the lock once and gives it up only inside await. That means it holds the lock for the whole blocking showMessageDialog call. addMessage checks the size against MAX_MESSAGES and appends to messages before it takes the lock, and it takes the lock only so it can signal newData. So any caller stalls on lock() for as long as a dialog is open, while the size check and the add race with the display thread's getFirst and removeFirst.

I'll move the lock in addMessage up so it covers the size check, the add and the signal. The early return for a full queue has to unlock too. In run() I'll read the first message under the lock, release it around showMessage, and take it back in a finally before removeFirst. The message on screen stays at the front of the list. That keeps the "counting the one on screen" bound correct and keeps the order. A test should confirm that addMessage returns while a dialog is open, and that messages past the limit are dropped.